Nothing in the model tests covers how bad pixel lists are handled. Two things need to stay true. First, when a list has been set by hand on a spectrometer such as the HR2, reading the list from the device again must replace it, so callers see what the device actually holds. Second, when more bad pixels are set than a device's on-board record can hold, as on the NIR256, only as many as fit should be sent, starting from the first. The goal is a regression test that pins down both, so later changes to these paths cannot quietly break them.

The existing HR2 test checks versions and the auto-null base offset, but nothing checks BadPixelRemoval. I want one test that covers two models. For the HR2, the hr2.txt script presumably already answers a bad-pixel read with pixels 5 and 20. So I first set a local list with setBadPixels({7}) and then call getBadPixelsFromSpectrometer. The test expects { 5, 20 } from that call. It also expects { 5, 20 } from getBadPixels afterward, which shows the cached list follows the device's answer and does not keep the 7.

For the NIR256, the comment I am writing states that the 30-byte record holds 14 pixels. Setting 20 pixels, 10 through 29, should therefore send a count of 14 followed by the pixels starting at 10. I don't want to edit the shared nir256.txt fixture. Instead, the test reads it, appends an exchange and writes the result as nir256.txt into the temporary folder root. The appended exchange expects the write 06 12 0E 0A 00 0B 00 and answers with 0E. That write is the start of the record: the count 14, then 10 and 11 as two-byte little-endian values. I also need to confirm that find loads scripts from that folder, which it probably does because the other tests depend on it.

After setBadPixelsToSpectrometer, I read one byte with nir.usb.bulkIn on lowSpeedInEndPoint and assert it is 14. That ties the reply to the truncated count. If the driver sent 20, the script exchange would not match. I locate the NIR256 by scanning found after calling find for the HR2, so both devices come from the same enumeration. The NIR256 import is the only other change needed.